When a track or album search starts with no focused view, such as a query passed in when the search screen opens, it runs twice. That means duplicate network requests and possibly duplicate or flickering results. Each search should run exactly once, with or without a focused view.

Both the track search path and the album search path first try to hide the keyboard. That step probably throws when no view has focus, for example when the screen opens with a query already passed in. The catch block then repeats everything that follows it: it checks `App.isNetworkAvailable()`, hides `titleView`, shows `progressBar` and calls `searchTracks` or `searchAlbums`. After the catch, execution falls through to the same check and the same call. So with a network the search fires twice, and without one the `UiStrings.checkInternetMessage` text is simply set twice.

Returning from the catch would also stop the repeat. I would rather empty the catch and leave a comment saying the search below still runs once. That keeps a single copy of the network check and the search call. Both paths need the same fix.

Tests should pin down two things. First, opening with tag "home" and query "rain" lists exactly "Rain Song 03:35" and "Rainbow Road 03:07". Second, offline it shows "Check Internet Connection".